Each loader in the picture-editor dialogs calls the request layer through a different package (api, http, app.net). They also use opaque member names like a_2, b, a() and b() for the request type, its parameter map, the send call and the response data. The text template list loader should use the same single networking package and the readable request API as the other loaders. It should keep its current request behaviour.

Right now TextTemplateLoader imports ApiRequestFactory and BaseParamsRequest from the api package. It holds the request as com.cy.router.sdk.okhttpniubility.a_2, fills params through request.b, fires the call with request.a(this, …) and reads the response list with res.b(). The sibling loaders (font list, skin colour, frame tab, font tab) are all moving to the network package and the named members: JsonRequest, params, enqueue, getData, onSuccess and onFailure. Leaving this one on the old names would break once the old packages and members go away. It would also keep the codebase split.

I'll switch the imports to network.ApiRequestFactory and network.BaseParamsRequest and import JsonRequest. I'll type the local as JsonRequest, use request.params, request.enqueue and res.getData(). The callback here already overrides onSuccess, so that needs no rename. I'll leave the behaviour alone: the same endpoint "get_text_temList", the same objectId and page params, and the clear-then-addAll on the adapter, so an empty response still empties the list. The rename must be strictly mechanical. params has to be the same live map the request sends, and getData has to return the same list the old accessor did. A test should check that a request goes to get_text_temList with objectId and page. It should also check that a successful response replaces the rows rather than appending to them.